The shared SDK proxy interface uses parameter names and orders that no longer match what the methods actually carry. Zone and role reporting lists the server before the role. History-order queries and BI event tracking use names like page, appId and logType that mislead implementers. The interface should describe the real arguments so implementations and callers pass the right values in the right positions.

In IGameSdkProxyCommon, notifyZone and createRole take zoneId and zoneName first, then roleId and roleName. queryHistoryOrders names its arguments page, size and appId. AbsGameSdk already implements that method with reportType, limit and lastCreateTime and passes them on to ObraTixProxyHelper.queryHistoryOrder, so the interface and its implementation disagree. trackBIEvent's logEnable, logType and data also don't say what they hold. I'll rename the query parameters to queryPeriod, pageSize and pageToken and use the same names in AbsGameSdk. I'll rename the BI parameters to realTime, pageName and eventId. For zone reporting I'll put roleId and roleName first, followed by cpServerId and cpServerName.

The reorder is the risky part. All four arguments are Strings, so an implementation or call site that keeps the old order still compiles and silently swaps role and server values. I have to check every implementer of notifyZone and createRole, and every caller, by hand rather than rely on the compiler. A test should call notifyZone and createRole with distinct role and server values and confirm that each value reaches the matching field downstream.